The Robolectric screen tests each carry their own private copies of the same helpers. Each has its own way to find the fragment shown in the content frame, to tap a toolbar menu item, to read a row's text, to open a section from the navigation drawer, and to fire pull-to-refresh. For pull-to-refresh, CurrentStatusTest reaches into SwipeRefreshLayout's private mListener by reflection. The copies drift apart and clutter every test class. The wanted outcome is that these tests use one shared set of section helpers, that the duplicated code and the reflection go away, and that the tests keep the same behaviour.

Right now CurrentStatusTest defines a static tap(main, id) that finds the Toolbar and calls performIdentifierAction on its menu. It also has a private text(row, id) that reads a TextView. Its pullToRefreshAndTheTimerReloadTheList test looks up the current fragment through getSupportFragmentManager().findFragmentById(R.id.content_frame). It fetches the swipe listener with getDeclaredField("mListener"), calls setRefreshing(true) and invokes onRefresh by hand, which is why the test declares throws Exception. ActivitiesTest, LogbookTest and DefectsTest repeat close variants of the same code: their own shown() or screen(), drawer navigation through NavigationView, day() date formatting, and dialog pickers.

I want to move all of this into a shared Sections class in com.norritro.weo and pull it in with a static import. Here that means shown(main) for the current fragment and pull(swipe) for pull-to-refresh. The Toolbar and Field imports then drop out, along with throws Exception. The other test classes will use open(main, navId) and shown(main, SomeFragment.class) from the same class. I chose a shared static utility over a common base test class because these tests already hold state (main, portal) in different ways, and plain static helpers don't force one lifecycle on all of them. The reflection on mListener probably still has to live somewhere, inside pull, unless SwipeRefreshLayout offers a public way to fire the listener. That needs a look.

Things to watch: pull must leave swipe in the refreshing state before it calls onRefresh, so that the later wait on !swipe.isRefreshing() still checks that the fragment clears the flag. Callers elsewhere may still use the removed tap and text from CurrentStatusTest, since tap was package-visible static. Those call sites need moving to the Sections versions. The test should still pin down that after clearing the adapter, a pull reloads exactly 4 rows and stops refreshing.